The containers bottom sheet in the editor still works with the older container type and the older subscription product type. Meanwhile the shape adapter and the editor's selection handler now expect the newer container shape type, and the subscription manager publishes the newer product type. So the sheet no longer fits the code around it. It fails to build, or it fails on a cast when a container is tapped or the subscription state arrives. The sheet needs to pass container selections and subscription state through in the same types the rest of the editor uses, so that picking a container shape works again.

Right now `ContainersBottomsheetView` declares `onContainerSelected` as a `Function1<? super MediaContainer, Unit>`, and its getter and setter use the same type. The small click-dispatch function object casts its argument to `MediaContainer` before calling the listener. In `onAttachedToWindow` the view reads `subscriptionManager.subscriptionsState` as a `StateFlow<Product>` from the `billing` package. The collector casts each value to `Product` and reads its `subscribed` field to decide whether the adapter should treat the grid as subscribed.

The adapter now builds its items from `ContainerShape.values()` and takes a `Function1<? super ContainerShape, Unit>`. The selection handler in the editor casts its argument to `ContainerShape` and compares it against `ContainerShape.SQUARE`. The subscription state is probably typed as `Product2` now, since the editor's selection handler already reads the subscription product as `Product2`. Every object that reaches this view's click path is therefore a `ContainerShape`, and the old `MediaContainer` cast and listener type are simply wrong.

I could keep `MediaContainer` here and convert between the two types at the edges. That would add a translation layer only to preserve a type nothing else uses any more. It is simpler to retype the field, accessors and dispatch cast to `ContainerShape`. I will also switch the import and the collector's cast to `Product2`. `Product2` exposes its state through a method rather than a public field, so the collector reads the subscribed flag via `isPurchased()`. The null check stays as it is: a null product still yields `subscribed == false`. Writing that flag into the adapter still rebinds the whole grid through the adapter's observer, so that behaviour does not change.

Whoever assigns `onContainerSelected` on this view, presumably the editor activity wiring in `ContainerSelectedHandler`, needs a look to confirm it now passes a listener typed for `ContainerShape`. I also need to check that `subscriptionsState` on `SubscriptionManager` really is a `StateFlow<Product2>`, so the declared type matches. A test should do two things. First, tap a cell and check that the exact `ContainerShape` for that position reaches the listener, with no cast failure. Second, emit null, a non-purchased `Product2` and a purchased `Product2` on the subscription flow and check that the adapter's subscription flag follows each one.